In mainActivity's moveToHome, the intent that sends the user to the home screen sits in a local variable called i2. The name says nothing about its purpose, which makes the method harder to read and maintain. Give it a descriptive name. Behaviour must not change.

moveToHome sets mbIsBackground to true. It then builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, starts it, and shows a notification. The intent lives in a local named i2. The "2" suggests there is a first intent somewhere, but nothing in this method has one, so the name misleads. Renaming it homeIntent says what it is: the launcher home intent. It is a purely local rename, so nothing outside the method refers to it and no other file needs changing.

I keep everything else exactly as it is. That includes the setFlags call, which replaces any flags rather than adding to them, the addCategory call, the order of operations, and the showNotification arguments, so behaviour stays identical. No new test is needed beyond confirming that it compiles and that moveToHome still brings up the home screen and posts the notification.